Several test classes reset the app's repeat-tap guards by hand, and each one clears a different set. The guard in the UI extensions is missed in some places, so taps can be swallowed depending on test order. I want one shared reset that clears every guard, used by all of these tests.

Today freshClickGuards in JobSteps zeroes lastClickTime on ClickFrequencyChecker and on the picker's DoubleUtils, but not on app.ui.UiExtensionsKt. Meanwhile MemberActivityTest.pause clears ClickFrequencyChecker and UiExtensionsKt, while BannerListActivityTest.tap and AiFaceResultActivityTest.setUp clear only ClickFrequencyChecker. Each test's clock starts again, but these statics keep the last tap time from an earlier test. A guard that nobody reset can then treat a first tap as a repeat and drop it, and whether that happens depends on which tests ran before. I'm adding UiExtensionsKt to the list in freshClickGuards and having the three other call sites call it, instead of keeping three reflection loops that each need updating.

I'm also narrowing the throws clause from Exception to ReflectiveOperationException. That lets pause and tap, which already declare ReflectiveOperationException, call it without widening their own signatures. AiFaceResultActivityTest can drop its Field and ClickFrequencyChecker imports. Each guard class needs a static long field named exactly lastClickTime. For the Kotlin file class that is probably a top-level private var, which still needs a check, because getDeclaredField fails otherwise. The new tests that tap twice, such as the anime preview and 3D avatar flows, should pass no matter which tests run before them.